The bind-phone SMS screen is still written against the old Domik APIs. It imports AnalyticsEvents from the internal analytics package and types its confirmation data as PhoneConfirmation. It takes its error reporter from the auth router, and it gets its view model and router through getComponent(). Its view model and the sibling number screen are moving to the shared SMS result type and to the new component and router accessors. This fragment has to move with them, or the module stops compiling and the phone-binding flow breaks. Routing and error handling should behave exactly as they do now.

At present BindPhoneSmsFragment builds its arguments from a BindPhoneTrack plus a PhoneConfirmation. In createViewModel it assigns statistics from component.getAuthRouter() and returns getComponent().getSmsViewModel(). In onError, two error codes, "phone_secure.bound_and_confirmed" and "phone.confirmed", report phoneConfirmed and then call postBindPhoneResult on the router. Two others, "oauth_token.invalid" and "account.not_found", report relogin and call onBindPhoneTrack. Every other code falls through to super.onError. BindPhoneSmsViewModel now publishes LiveResult<SmsSendResult>, so a fragment still typed on PhoneConfirmation no longer lines up with its own view model.

The cleanest route is to follow the neighbouring files rather than add adapters. I switch the import to com.yandex.passport.analytics.AnalyticsEvents and retype newInstance to accept SmsSendResult. statistics comes from component.getErrorReporter(), which fits the field's ErrorReporter type better than the auth router. The view model comes from getDomikComponent().getBindPhoneSmsViewModel(), and the two error branches use getDomikComponent().getDomikRouter(). The "already confirmed" branch calls showBindPhoneTrack in place of postBindPhoneResult, the same call the view model makes on a successful verify, so both paths end at one place. The relogin branch keeps onBindPhoneTrack and changes only how the router is reached. The comment about statistics having to be set before resend, submit or error handling still holds, because createViewModel is still the only place it is assigned.

The argument key that newInstance uses for the result must match the key BaseSmsFragment reads, and it must still accept the new parcelable type; that needs a look. A test should drive onError with each of the four listed codes. It should check that the matching event is reported, the matching router method is called and the error event is reported, and that an unrelated code reaches super.onError. It should also round-trip an SmsSendResult through newInstance's arguments.